Several Java helpers in the UI and audio code run their null and equality checks through a project-local checks class, `checks.IntrinsicChecks`. Other call sites use that class with inconsistent method names, one being `checkParameterNotNull` and another `checkNotNullParameter`. The checks should instead use the standard Kotlin runtime intrinsics that the Kotlin code in the app already relies on. That gives one consistent API across the codebase, and removing the private layer means the helpers fail in the same way Kotlin-compiled code does. The behaviour of the effect helpers must otherwise not change.

In this file the effect helpers each validate an argument first. `rememberEffect` and `sideEffect` check `effect`, `launchedEffect` and the two-key variant check `block`, and `rememberCoroutineScope` checks the composer. All of these go through `IntrinsicChecks.checkNotNullParameter`, and only then cast to `ComposerImpl` and open their replaceable groups. I want these calls to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same (Object, String) shape. The import is the only other thing in the file that changes. The group keys, the ordering and the rest of each body stay exactly as they are.

I could keep `IntrinsicChecks` and just rename its methods for consistency. That would still leave a parallel API next to the one the Kotlin runtime already provides, and it is the duplication I am trying to get rid of. Going straight to `Intrinsics` also fixes the naming drift. Some sibling files call `checkParameterNotNull` and others call `checkNotNullParameter`, and both become `Intrinsics.checkNotNullParameter`.

Each check still runs before any group is opened, so a null argument leaves no group unbalanced. That ordering has to hold. The exception type and message will now be whatever `Intrinsics` produces, so anything that matched on the old message needs a look.

Every file that imports `checks.IntrinsicChecks` has to move over in the same step. That covers the `areEqual` and `checkNotNull` uses in the node, font and radio helpers. After that I can check whether the checks class has any callers left and remove it if none remain.

A test should pass null into each helper and confirm it throws before the composer is touched. It should also confirm that a non-null call leaves behaviour unchanged.